The affiliate rewards fragment no longer builds against the shared code it relies on. Its base fragment now exposes the first-load flag as a property, not a method. The view model's affiliate details repository is reached as a property. The observer model wrapper now carries the type of its payload. The filter adapter no longer accepts the argument names this fragment passes. The fragment should compile again and behave exactly as before: one-time setup on first load, the entry animation only on the first load, and the same filter, paging and claim handling.

Right now the fragment calls isFirstTimeLoad() in two places. One guards the one-time setup in onViewCreated: reading the affiliate argument and the first fetch. The other sits inside showProgressAndHandleRewards and limits runLayoutAnimation to the first load. The fragment also reaches the rewards list and add-reward LiveData through getViewModel().getAffiliateDetailsRepository(). It types the rewards handler's parameter as a bare ObserverModel, and it builds FilterItemAdapter with the named arguments listOfFilters and onDataChange. The shared pieces now expose those members differently, so each of these call sites breaks.

The fix is to follow the new shapes, not to add wrappers that keep the old getter names alive. I read isFirstTimeLoad as a property and affiliateDetailsRepository as a property. I type the handler's parameter as ObserverModel<ArrayList<RewardsResponse>>, since the rewards LiveData carries that list and the handler treats it as one. For FilterItemAdapter I pass filterItem and the IOnDataChange object by position. The adapter probably no longer offers those parameter names to Kotlin callers, and positional arguments work either way as long as the order stays list first, then listener. I need to check that order against the adapter's constructor. I also update the comment in onViewCreated so it names the property, not a method call.

The neighbouring fragments need the same treatment. The coupons fragment uses isFirstTimeLoad, getBaseActivity() and getOfferListResponseMutableLiveData(). The memories fragment reaches the repository through the view model's getter. CardVerificationBottomFragment moves to the new listener property, the typed ObserverModel and the new pref key. Any other caller of these members probably needs a look too.

Behaviour must not change. On a later onViewCreated, the current list, filters and page must stay as they are. A filter change still restarts from page 1 and replaces the list. The animation still runs only when isFirstTimeLoad is true. A test should pin down two things: a second view creation does not refetch or reset state, and a page-1 reload after a filter change or claim does not replay the animation. A build check across the affiliate fragments also covers the compile side.